The voice room passport dialog no longer compiles: it imports GiftSender and UserViewModel from packages that no longer hold them. UserViewModel now lives in the center viewmodel package, and the dialog has to point at the real locations so the module builds again.

The dialog imports GiftSender from the voiceroom gift package and UserViewModel from a user viewmodel package. Across the codebase UserViewModel is being consolidated under com.briretix.android.gravity.center.viewmodel, and bindings, activities and fragments are all switching to that path. The generated passport dialog binding now imports UserViewModel and VoiceRoomViewModel from their gravity packages. This dialog has to match, or its ViewModel types won't line up with the binding's variables. GiftSender belongs in the voiceroom send package, so I'm pointing the import there.

I'm changing only imports. Call sites keep the same class names, so nothing in the body should need edits, assuming the moved classes kept their public API. That's worth checking against GiftSender's new home. The real test is compilation: the dialog must bind its vm variables to the binding without type mismatches. After that, a quick manual open of the passport dialog should confirm the volume slider and gift sending still work.